Apps that show rewarded videos through the rewarded video manager have no way to find out what happens to a video once it is on screen. There is no signal for an impression or a click, and none for when the user has earned the reward, so the app cannot grant coins or lives or track engagement. Provider wrappers still throw "not implemented" in their SDK callbacks. Callers should be able to register a listener when building the manager and get impression, click and reward notifications from whichever provider's video is shown.

Right now the manager's load callback only hands the loaded VLRewardedVideo to showRewardedVideo and clears the publishing methodology. Nothing from the app's side ever reaches the ad. The builder accepts a publishing methodology and a LoadingConditionManager but nothing about outcomes, and the AdMob and Facebook wrappers have TODO bodies in their SDK listeners. Because of that, the reward callback from either SDK would throw rather than tell anyone.

I'm giving VLRewardedVideo a nullable rewardedVideoListener property. The manager takes an optional RewardedVideoListener as a constructor argument, defaulting to null so existing callers still compile, and it attaches that listener to each ad in onAdLoaded before calling showRewardedVideo. I could instead wire a listener into every AdLoader when it is created. Assigning it at load time keeps the loaders provider-agnostic and sets it in one place, and it is in place before show() can fire any SDK callback. The builder gets a withListener step to match its existing fluent style, and build() passes the listener through.

The provider wrappers map their SDK events onto the listener. For AdMob, leaving the app counts as a click, opening counts as the impression, and onRewarded gives the reward. For Facebook, the completed video gives the reward. All calls use ?. so a manager built without a listener does nothing. The remaining callbacks become empty instead of throwing. A test should check that a loaded ad carries the builder's listener when it is shown, and that it stays null when none is set.